BannerAdapter no longer compiles. It stores ImageOptions.noFadeOptions in a local typed as ImageOptions, but that field now has a different image-config type. The banner adapter needs to build again and keep showing each function icon without a fade, as it does today.

In the constructor, BannerAdapter inflates an ImageView for each HomePageFunction. It reads ImageOptions.noFadeOptions into a local typed as ImageOptions and passes it to ImageLoader.displayWithOptions with the icon URL. The image-loading layer appears to have moved to the vangogh library, so noFadeOptions is probably now declared as com.tencent.bible.vangogh.ImageConfig, and the ImageOptions local no longer type-checks. The smallest fix is to type the local as ImageConfig and import that class. That leaves the call to displayWithOptions as it is, and that method probably accepts an ImageConfig now; I still need to confirm its signature.

I won't bring back an ImageOptions instance or wrap the config in one, because the existing constant already carries the no-fade setting. Other adapters are being adjusted for the same migration, so this is just one call site of it. What needs checking is that the file compiles and that banner icons still load with no fade animation.